The sign-up wizard test for B4 stops once the register page has created the account and logged it in. Nothing checks what a new carrier does next. They type the code mailed to their address to verify the email. The carrier-network web page opens. When that page returns, they go on to the business profile. I want the local backend and the wizard to support this whole path. I also want the test to cover it end to end, so a regression anywhere after sign-up shows up as a failure and not only as a stuck user.

Right now the onboarding test drives the register page against the in-process backend and asserts that a user "riley@newhaul.test" exists with the password "road5678". Nothing is checked after that. Getting a new carrier through the wizard takes three more steps: confirming the emailed code, visiting the carrier-network H5 page, and reaching the business profile. If any of those breaks, the app can hang after sign-up while this test still passes. The fake backend probably also needs to write the verification code somewhere readable, and to handle tl/carrier/verify/email/check by flipping an `emailVerified` flag on the stored user.

My plan is to extend the existing test instead of writing a new one. The account state from sign-up carries straight into verification. I'll wait with `LaunchApp.idleUntil` until a resumed `EmailVerificationFragment` appears. Then I read the code from the backend's "outbox" collection, taking the last entry addressed to riley so an earlier send can't confuse it. Reading the real mailed code is better than hard-coding one, because the check then also covers that the backend generated and recorded a code. The code goes into the first child EditText of `R.id.verification_code`, and I click `title_text_2`. That view id is odd as a submit control and may need a look.

After submission the wizard should call `startActivityForResult` for `BaseWebViewActivity`. In Robolectric I can't let the web view actually run. So I peek at the next started-for-result activity with `shadowOf(activity)` and check the class name. I also check that the `URL_H5` extra ends with "/h5/carrier-network". I match only the suffix so the host stays free. Then I feed back `RESULT_OK` with `receiveResult`.

The test should pin down three things. The stored user has `emailVerified` true by the time the web page launches. The intent targets the carrier-network URL. The wizard reaches a resumed `McDotFragment` after the result comes back. The looper is paused, so every transition has to go through `idleUntil` and not be asserted right away. The imports for Activity, ViewGroup, EditText and the shadow helpers come along with these checks.